When the main screen is rebuilt, for example after a rotation, the Dishes and Languages tabs can come back with empty lists. A user then sees nothing under a category until they navigate away and back. After the screen is recreated, both tabs should show their categories again, just as they do on first launch.

FragmentCategory and FragmentLanguages build their AdapterCategory in onItemsLoadComplete, and only when isVisible() is true. When the activity is recreated, the fragments are restored and their views are built again. The loading code probably reaches onItemsLoadComplete before the fragment counts as visible, so the guard skips the adapter and the RecyclerView stays empty. The guard exists so the code does not touch getActivity() or the view after a fragment is gone, and isAdded() still covers that. I'll switch both fragments to isAdded() and update the doc comments to match. It is tempting to retry later or to move the load into onResume, but that adds state for no benefit.

The test builds MainActivity with Robolectric, opens navigation_dishes, recreates, settles, and checks that the veg page's recyclerViewCategory adapter has 15 items. It then does the same for navigation_languages and expects 8 items. These counts come from the app's list data.